The dialog that asks whether to reload the movie and series lists after the provider content changes duplicates the exit-confirmation dialog almost word for word. Only the title and confirm label differ. Both should share one styling, so any palette or button tweak applies to both.

ProviderRefreshDialog currently builds its own AlertDialog. The confirm TextButton shows its label in getPalette().accent, bold. The cancel TextButton uses withTonalAlpha(0.7f). The dialog sets the surface container colour and the textPrimary title colour. Dialogs.ExitConfirmationDialog is built the same way and differs only in the title (app_name) and the confirm label (confirm). Two copies will drift. I want a single ConfirmDialog in Dialogs that takes a title resource and a confirm resource. The cancel label stays fixed to R.string.cancel because both callers use it.

I prefer this to making ExitConfirmationDialog itself configurable, because its name and call sites would then read oddly. ExitConfirmationDialog becomes a thin call to ConfirmDialog. ProviderRefreshDialog passes pl_refresh for both the title and the confirm label, which keeps its current text. The argument order is onConfirm then onDismiss, which is the reverse of ProviderRefreshDialog's own parameters, so I have to map them carefully. A test should check that both dialogs keep their titles, that each button fires the right callback, and that tapping outside calls onDismiss.